Dialogs from AlertDialogFragment that callers request as non-cancelable can still be dismissed with back or an outside touch, so users skip a required Yes/No answer. The requested cancelability should hold for the dialog as it is actually shown.

Right now onCreateDialog builds the AlertDialog with builder.setCancelable(false), creates it, and then calls alert.setCancelable(isCancelable) directly on the dialog. The trouble is that the dialog is owned by a DialogFragment. The fragment probably pushes its own cancelable flag onto the dialog after onCreateDialog returns, and that flag defaults to true. So whatever I set on the dialog is likely overwritten, and a caller asking for a non-cancelable dialog gets a cancelable one.

The fix is to hand the value to the fragment with its own setCancelable(isCancelable) and let the fragment pass it on to the dialog. I'll keep the builder call at false and reword its comment so it says where the real setting now goes. The existing behaviour of reporting a cancel as No stays as it is.

A test should cover both cases. With isCancelable false, back and an outside touch must leave the dialog open. With true, back must dismiss it and the host must receive No. Callers that pass the flag still need a look, to confirm they expect exactly this.